Screens draw their top bars through several different components with inconsistent parameter names, such as PreferencesKeys, PreferencesKeys.TopBar, TopBar and TitleBar. The adding-times screen should use the same shared toolbar as the other screens, so that top bars look and behave consistently and there is one component to maintain.

The adding-times screen currently calls PreferencesKeys from app.tls as its top bar. It passes the title string, an onCloseButtonClick lambda that pops the back stack, and a backgroundColor taken from the theme's background. Elsewhere the same role is filled by PreferencesKeys.TopBar with onPop or closeState, and by TopBar or TitleBar from other packages. This spread of names is the real issue: each caller learns a different API for the same widget.

I'm switching this screen to toolbar.DrawToolbar, the component the payment and language screens are also moving to. The title is unchanged. The close lambda becomes backButtonPressAction and still calls navController.popBackStack(). The colour becomes color, with the same theme value. I call it directly rather than through an import alias, because this file has no existing alias to keep.

DrawToolbar's signature still needs checking, to confirm it takes exactly these three parameters and has sensible defaults for anything else. A check should confirm that the back press still pops the back stack and that the toolbar shows the time-settings title on the theme background.